The sound URI lookup is still wired to the old local source type, LocalSoundUriSource, with its load call. The local sound settings are now supplied as a SoundRepository. The provider that builds GetSoundUri needs to accept and pass that type, so the dependency graph compiles and the lookup reads stored URIs from the current repository.

Right now SoundUriProvider.get() pulls the local value from its provider and casts it to LocalSoundUriSource. It passes that value, with the value cast to SoundUriCache, into companion.createUri. createUri null-checks both arguments and builds GetSoundUri. SoundSettingsProvider now produces a SoundRepository, and GetSoundUri takes a SoundRepository and calls getSoundUri(type) on a cache miss. So the old cast would throw at runtime, and the createUri signature no longer matches the constructor. The fix is to change the cast and the createUri parameter type to SoundRepository and leave the SoundUriCache side alone.

I keep the argument order and the null checks as they are. The code comment says the two fields can't be swapped because the cast types differ from the other providers' local and memory sources, and that still holds. The sibling providers (LocalMemoryStateProvider, the WebSocket ones) are being renamed the same way. I should still check other callers of createUri. A test should check that get() builds a GetSoundUri from a SoundRepository. It should also check that a cache miss calls getSoundUri and then setUri on the cache.